Editing an order has three faults. Saving an order without searching its address again sends the logged-in user's city code, not the order's own, so an order from another city can change city. Edits to the maximum wage field are not picked up by the listener that the other input fields use. A worker count with more digits than an int holds crashes the screen on save. The wanted outcome: the order keeps its city, max-wage edits count like the other fields, and an oversized worker count is refused with a message.

In initView, cityCode starts from loginInfo.getCityCode(). A non-empty cityCode from the address search replaces it. initData fills the fields from mOrder, and it copies latitude and longitude, but it never copies the city code. So an untouched address is saved with the order's coordinates and the user's city. I want initData to set cityCode from mOrder.getCityCode(), next to the coordinates. The login value then only applies until the order loads, and the address search still overrides both. The comment in initView needs to describe that order. One thing still needs a look: what getCityCode returns for older orders. If it can be null or empty, the save may need the login value as a fallback.

The text-watcher setup registers every editable field with this, except mEtWorkeMaxrWage. The name is odd, but it is the max wage field. Whatever the watcher does, probably tracking changes or refreshing state, it currently ignores that field. Registering it brings it in line with mEtWorkerWage.

The save path parses mEtWorkerNum with Integer.parseInt whenever the field is not empty. The field takes digits only, so the failure case is more digits than an int holds. That throws NumberFormatException and crashes the activity. I will catch it, show "工人数量格式错误" through ToastUtil, and return before anything is built. I am keeping the parse and catching its failure rather than limiting the input length, because that matches the same fix in LuDanActivity and LuDanNextActivity. An empty field still means 1.

Tests should pin down three things. Saving an unchanged order sends the order's own cityCode. A search result still overrides it. An eleven-digit worker count shows the toast and stops the save without crashing.